The SSP adapter interface declares some things that do not match how the SDK actually uses it, so adapters and call sites fight the compiler. The network name should be read as a property (`name`), not through a getter method. Ad-load requests always carry a data object and a timeout bundle, yet the signatures allow null for both. Meanwhile, rendering a MAX native ad can legitimately happen without a main view or a media view, and the contract forbids that. The interface should state these facts accurately, so adapters stop guarding against impossible nulls and stop being handed views that may not exist.

Today `SSP` exposes `getName()` as a function. Every load method takes `data: Any?` and `timeoutMap: Bundle?`: the interstitial-style loads, both variants that take `autoRefreshEnabled`, the one with `acrId`, the two with `customData` and `userData`, and the plain one with `renderedPlacement`. `showMaxNativeAd` requires a non-null `mainView` and `mediaView`, and `destroyBannerAd` takes `Any?`. The nullability is the wrong way round in both directions. Loads always receive a payload and a timeout bundle, but each adapter is forced to null-check them. Native rendering, by contrast, pretends a media view always exists. The new `CrackleNativeAd` models `mediaView` as `View?`, so a caller holding that ad cannot pass its media view into `showMaxNativeAd` without forcing it non-null.

The fix is to make the contract match reality. `name` becomes a `val`. For Kotlin implementers that means overriding a property. For Java callers the accessor is still `getName()`, so nothing changes there. Code that looks up adapters by network name probably reads it as a property already, for example when keying `AdCacheManager.sspMap`, so that should line up. `data` and `timeoutMap` become non-null on every load method. `mainView` and `mediaView` become nullable in `showMaxNativeAd`, and `container` and `clickableViews` stay required. `destroyBannerAd` narrows to `Any`. I could keep everything nullable and push `!!` or `?:` into the adapters, but that spreads the same defensive noise across every network. Tightening the interface lets the compiler enforce the assumption once.

The costs land on the other side of the interface. Every `SSP` implementation has to change its overrides to match. A MAX adapter now has to handle a missing main view or media view on its own, probably by skipping the binding rather than crashing. Any caller that might pass null `data`, `timeoutMap`, or a null banner into `destroyBannerAd` will no longer compile. Each of those sites needs a look, to either supply a real value or skip the call. The doc comment above `destroyBannerAd` still says "Accepts null", which no longer matches the parameter type. I want to review it rather than leave it misleading.

Testing should confirm that a load passes its data and timeout bundle through unchanged. It should also show that `showMaxNativeAd` with null `mainView` and null `mediaView` returns a container or null without throwing. Finally, `name` should resolve the same adapter out of the SSP map as before.